The sub-container found in the scroll content view's layout is looked up but never used. Its contents therefore don't take part in the sticky-scroll handling that other custom content gets. The sub-container should act as the view's custom content, so embedded content scrolls and sticks correctly.

In the layout-inflation step, ScrollContentView looks up tabStrip, headerInfoView and subContainer and caches the tab strip's height. The subContainer field is assigned but never read, which is why it carries a suppression annotation for an unused warning. The field customContent is probably inherited from StickScrollView, because this class never declares it. I expect the parent uses it to decide which inner view to scroll or measure, and right now it isn't pointed at the sub-container.

The simplest fix is to assign customContent from subContainer right after the lookup, in the same place the other views are resolved. Once the field is read, the suppression annotation is stale and should go. I still need to check how StickScrollView handles a null customContent, since findViewById can return null if a layout lacks scroll_content_sub_container. A test should confirm that after inflation customContent is the sub-container view and that scrolling delegates to it.